Opening an article doesn't refresh the interstitial ad's page list and refresh time, so the article pages may be counted against stale or empty "AdConfig" preferences instead of the current basic settings. Opening the article screen should bring that config up to date. Other screens also need to know whether the user entered the article from the main flow or from a second activity.

Right now the article screen's onCreate inflates the binding, sets the content view and reads the news id and id list from the extras, among other setup. Nothing copies the interstitial settings from the basic settings into the "AdConfig" preferences that page views are counted against. I'll enqueue a one-time AdConfigFetchWorker through WorkManager right after setContentView. The work then runs off the main thread and doesn't delay the pager, and WorkManager handles the worker's lifecycle. The trade-off is that the first pages may still count against the previous values until the worker finishes. The build needs the androidx.work imports, and I still need to check that the worker itself is registered and reads TempData.mBasicSettingModel the way the model test seeds it.

In the companion I'm adding two mutable flags, isGoDetail and isGoDetailFromSecondActivity, for the callers to read. The toolbar's back action is meant to set isGoDetail to false, and that wiring still needs a look. In onStart the status bar call becomes StatusBarUtil.setStatusBar(window, R.color.main), still inside the getInstance()?.apply block. That probably follows setStatusBar moving onto StatusBarUtil's companion, which I should confirm. A test should assert that the "AdConfig" preferences hold the page list and refresh time after the activity is created.